The verification response handler in session3 no longer fits the code around it. It calls parsing and caching helpers as if they were static on SessionVerifier. It builds BackendSuccessResponse with argument names that type does not use. It reads OkHttp status and message through method-call syntax, and it formats parse errors through a helper it should not depend on. The handler needs to line up with the current SessionVerifier, BackendSuccessResponse and OkHttp APIs so the module builds. Verification results, error classification, retryability and cached-settings fallback must behave exactly as they do now.

Today the handler does its work through SessionVerifier.parseSettings, SessionVerifier.parseUploadUrl, SessionVerifier.parseVerifyConfig(cache, …), SessionVerifier.cacheVerification(cache, …) and SessionVerifier.loadCachedSettings(cache, …). Three of these, parseVerifyConfig, cacheVerification and loadCachedSettings, receive the handler's `cache` explicitly. VerifySessionTask now constructs the handler with `callback`, `cache = repository`, `offlineLimits = state` and `appKey`. That `repository` is the SessionVerifier instance, since the task reads `repository.lazyRequestFactory` from it. So the natural shape is to call these operations on `cache` itself: `cache.parseSettings(sessionId, status)`, `cache.parseUploadUrl(status)`, `cache.parseVerifyConfig(status, offlineLimits)`, `cache.cacheVerification(appKey, sessionId, success)` and `cache.loadCachedSettings(appKey)`. I still need to confirm these exist as members or extensions on SessionVerifier with exactly these parameter lists. Passing `cache` into a static-style call would not match them.

The success object is a similar mismatch. BackendSuccessResponse is built with `settings`, `uploadUrl`, `runtimeFlags` and `rawResponse`. I'm switching to `verifiedSettings`, `uploadTokens`, `metadata` and `payload`, which is the shape the type needs to take. The values stay the same: parsed app settings, upload tokens, verify limits and the raw status JSON. Only the names change. Caching still happens before the callback fires. That ordering matters because the later fallbacks in onResponse and onError read from that cache.

On the HTTP error path, `response.code()` and `response.message()` are method-call syntax. The OkHttp API in use exposes these as properties, and the method forms are not accepted in Kotlin. I'll use `response.code` and `response.message` everywhere, including the log lines and the failure message text. The classification logic stays as it is. 401 and 403 map to UNAUTHORIZED, 429 to RATE_LIMITED, 500..599 to SERVER_ERROR, and everything else to the fallback reason. Retryable is false only for 401 and 403, and only SERVER_ERROR attempts the cached-settings fallback.

For the parse-failure branch, I'm dropping the ErrorFormatter import and building the message as "Failed to parse response: " plus `ex.message`. The reason stays INVALID_RESPONSE and `cause` stays the exception. One thing to check is how ErrorFormatter.appendMessage handled an exception with no message. Plain string concatenation will render a null message literally, so I should see whether that output differs from today.

Other pieces around the handler need to agree with it, and these are not all in this file. VerifySessionTask's UploadFailure call must use `retryable = true` rather than `cause = true`. Its named handler arguments must match this constructor. SessionVerifier's lazy request factory must be reachable as `lazyRequestFactory`. I'll also re-check that the null-data path still yields "unknown-session" while a present `data` without a sessionId yields an empty string. A null result from parseSettings must still end verification without caching anything or reporting success.

Tests should pin the status mapping: 401 and 403 are non-retryable UNAUTHORIZED, 429 is retryable RATE_LIMITED, and 404 is retryable and not SERVER_ERROR. A 503 should return cached settings when the cache has an entry, and a retryable SERVER_ERROR failure when it does not. On success, the verification should be cached before the callback runs, and BackendSuccessResponse should carry the parsed settings, tokens, limits and payload. A malformed body should produce INVALID_RESPONSE with the "Failed to parse response: " prefix. A non-HTTP IO error should fall back to cache first.